Two different interfaces are both named AdListener2, one in app.listener and one in app.media.listeners, and the second extends the first. The name says nothing about their purpose, and the clash confuses imports. Give each one a name that says what it does, without changing behaviour.

InterstitialAdManager keeps the callback for showWithLoading in a static adListener field typed as app.listener.AdListener2. That interface only has onContinue, which runs once the interstitial is shown, closed or skipped so the pending action can go on. The media package has its own AdListener2 that extends it and adds openPreview. Both the naming and the clash are a problem: VideosFragment imports the media one, MediaActions imports the base one, and a reader can't tell them apart without looking at the package.

I'm renaming the base interface to AdContinueListener, after its single callback, and the media one to OpenPreviewListener. Keeping one name and fully qualifying the other would leave the confusion in place. In this class only the import, the static field type and the showWithLoading parameter change, and the logic stays as it is. Every implementer and caller needs updating too, including MediaActions and VideosFragment. No behaviour changes, so a compile check plus the existing continue-after-ad flow should be enough to confirm it.